The bend-handling API on edge paths still talks about "nodes". Its methods are named createNode, findNode and removeNode, and a PathModel accessor is named getCurrentNode, yet all of them deal with bends on an EdgePath. findNode actually inserts a bend. These names mislead callers and implementers, so the API should use bend terminology that says what each method does.

In GreedyRouter, createNode builds a new Bend and connects it next to an anchor. findNode works out the segment index at (x, y). If that index is above 0 and no more than path.size(), it inserts a bend after the bend at segment − 1; otherwise it lets the EdgePath create the bend itself. removeNode takes the bend out of the PathModel and calls updatePath. The parameter named "node" is always a Bend. The findNode name is the worst of these because it suggests a lookup when the method really mutates the path. I rename the methods to createBend, insertBend and removeBend, and I rename the node parameters to bend. The behaviour does not change.

Because BendHandler declares these methods, I have to rename them in the interface as well. EdgePath's insertBend, addBend and removeBend call through the active route's bendHandler, so those callers change too, along with any other implementers of the interface, which still need checking. On PathModel, getCurrentNode really returns the last element, so getLastBend is the honest name, and its callers need updating. There is no new logic to test. Compiling every BendHandler implementation and running the existing insert and remove tests should confirm the rename left behaviour unchanged.